The drawing surface stores its page settings under misleading names. The value used to pick which page to draw is called x, the printable width is called y, the page height is called width, the margin is called height, and the resolution is called thickness. This makes the PDF coordinate code and the page layout code hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with no change in output.

Today Surface keeps five ints named x, y, width, height and thickness, but every caller treats them as something else. PageFlow.bind selects the page with surface.x and lays out the footer against surface.width and surface.thickness. PageNumberFooter prints surface.x + 1 and centres the number with getY(). PdfGraphics shifts every x by this.height and mirrors y as width + height - y, so "height" is really a margin and "width" is really the page height. The getters getX, getY, getWidth and getThickness carry the same wrong meanings. I am renaming the fields to pageIndex, pageWidth, pageHeight, margin and dpi, and the getters to match. Adding comments alone would leave expressions like this.height + x still reading wrong, so that is not enough. I keep the constructor's parameter order, so existing calls still pass the values in the same positions.

Every direct field access and getter call has to move to the new names in the same change. That covers PdfGraphics (flipY, moveTo, the path transform, the rectangle, image and link code), PageFlow, PageNumberFooter and TextPiece. Surface extends Canvas, so I still need to check whether the old getX, getY or getWidth were overriding Canvas methods that something else relies on. The focusable copy from the provider stays as it is. A test should confirm that PDF output, including the link annotation rectangles, is unchanged for a sample document. It should also check that the footer prints the 1-based page number, and that bind returns early for a page index below 0 or at pages.size() or above.